Our list and store classes send their change and fetch notifications through a method called `fire2`. Nobody can tell from that name what it does. We want every store to dispatch these events through a clearly named call, so the event-firing code reads plainly and is easy to find across the codebase.

SmartPickList's RPC handler always clears `loading`. It then sends SMARTPICK_V2_PICKS_FETCH_FAILED on an error response. Otherwise it parses the picks from the response data, replaces the list with `setAll`, and sends SMARTPICK_V2_PICKS_FETCH_SUCCEDED. Both sends go through `fire2`, and so do the sends in ChurnCandidateStore, EventStore, PagedList, BoostUserStore and the other stores. The number suffix explains nothing, so I am renaming the call to `fireEvent` at every call site. I am not wrapping it or adding an alias, because that would leave two names for one operation. The base class that defines `fire2` probably changes along with this, and I still need to check it and grep for any callers I missed.

The rename must not change behaviour. Each call keeps the same source, event type and extra payload: `rpc.getData()` in PagedList's completion events and in PriorityConversationPreviewStore, and the response object in PagedList's failure event and in OnlineConnectionList. Each call also stays in the same order relative to `setAll` and the flag updates. The existing event tests should keep passing. One useful check is that a failed smart-pick fetch still sends the failure event with `loading` cleared.